The caption overlay in the picture pager still reads the sticker's word settings through the old rotation, text, textColor, position, size and text-size members. The word configuration now describes a caption differently: an angle, the words, a colour and a box scaled to the screen. The sticker grid already draws captions from that description, and the caption editing screen saves its text into the words. The pager should draw each caption the same way, so captions land in the same spot, at the same size and angle, and show the user's edited words.

Right now the pager, for an item that has a word config, brings a text layout to the front and makes it visible. If the config's rotation is non-zero it rotates that layout about the centre of the word box, taking the pivot from getX/getY plus half of getWidth/getHeight. It caps the width so the text ends at 150dp: scaleWidth minus the left position, but only when the box would run past that. It then adds a single-line, centred, bold TextView. The text comes from text, the pixel size from getTextSize, and the colour from textColor when that is not empty. The view's height is getHeight and its width is the capped width minus half the height. Its top margin is the y position, or 2px when y is negative.

The problem is that the word config has moved to new names. The grid adapter already reads angle, words, color, getScaledLeft, getScaledTop, getScaledWidth, getScaledHeight and getScaledLineHeight, and the edit screen writes its result into words and limits input by maxCount. The pager still calls the old members, so it either no longer compiles against the reworked class or reads values that nothing updates. Either way a caption edited by the user would not show here.

I'll make this a straight rename at each use and keep the layout maths as it is: the pivot at the box centre, the 150dp cap, the width narrowed by half the height, and the 2px floor for a negative top. The adapter uses the same formulas with the new accessors, so keeping them matches the grid's look. I could instead scale the raw values inside the pager, but that would duplicate whatever the scaled getters do and could drift from the grid. Reading the scaled values from the config keeps one source of truth. I'm assuming getScaledLineHeight is the right pixel value for setTextSize with COMPLEX_UNIT_PX, as it is in the adapter. That still needs a look in the word config class to confirm it returns pixels.

Some edge cases carry over unchanged. The pivot is set only when the angle is non-zero. The halving is integer division, so odd sizes round down. Color.parseColor can still throw on a colour string it does not recognise, and I'm leaving that alone here. If the scaled left is larger than 150dp, the capped width goes negative. The adapter behaves the same way, so this rename should not change that. Any other caller of the old word config members, in files I'm not touching here, has to move to the new names as well. I'll search the project for the old names to find them.

A test should build an item whose word config has known words, colour, angle and box, and lay it out in the pager. It should then check the TextView's text, colour and pixel size, the layout params: width (capped width minus half the height), height and top margin (including the 2px case for a negative top), and the rotation and pivot. It should also confirm that after the edit screen changes the words, the pager shows the new text.